When a pro user is staging pictures for a post and rotates the device, the picture staging screen loses everything. The list of pictures the application handed over is read only once and then cleared. After the screen is recreated, the pictures just added are gone and the opened item is forgotten. Users expect staged pictures to survive a rotation, with the same count shown and the same selection, so that confirming afterwards still attaches them to the post. The fix also needs a test for the whole flow.

Today PhotoStageActivity reads its images from ParseApplication.getImageCacheList() in onCreate. The comment there says the caller's list is copied and then cleared in the application, so it can be read only once. A rotation destroys and recreates the activity. The second onCreate then finds nothing in the application and probably starts from an empty list. Only the add mark is left, and selectedItem resets.

The activity already holds the live images in memory, so I hand them straight to the recreated instance through onRetainCustomNonConfigurationInstance. In onCreate, a non-null getLastCustomNonConfigurationInstance replaces the application list. I could push the list back into ParseApplication instead, but that would reuse the read-once channel meant for the caller, and ImageCache objects probably don't fit into a Bundle anyway. The retained list has to leave out the trailing add mark, because onCreate probably appends that mark again. Without the subList trim the grid would show two marks. selectedItem is a plain int, so onSaveInstanceState can carry it. Whenever there is a retained instance there is also a saved state, so reading the Bundle in that branch is fine.

The test opens the coupon form and starts the stage screen for row 7. It taps the add mark, supplies a picture as an edited selection result, and then calls recreate. It asserts the grid adapter holds two entries, the picture plus the add mark. It then confirms through action_photostage_decide and checks that the form row reads "1 ファイル". Robolectric's recreate needs frames to run at once, so the test unpauses ShadowChoreographer first.